The main tab activity carries a lot of lint-level noise that makes it harder to read and review. Several places spell out the full package path of the config Module type when the short name would do. Some calls wrap a string literal in pointless parentheses. View lookups keep casts that are no longer needed. A couple of single-use temporaries exist only to be passed along on the next line. Please tidy these spots so the file reads cleanly and stops tripping IDE inspections. Behaviour must stay exactly the same: tab selection, badges, publish and redirect jumps, and the guide-login view.

The activity is large and has collected small redundancies that the IDE flags. Six methods declare their module list with the fully qualified `com.qianfanyun.skinlibrary.bean.config.Module`: `updateStatusBarStyle`, `updateMessageTabBadge`, both `onEventMainThread` handlers for `LoginEvent` and `LoginOutEvent`, `selectTabByType`, and `hideAllBadges`. Each reads the list from `ConfigProvider.getInstance(mContext).getConfig().getLayout_setting().getModules()`. Elsewhere the same file already uses the bare `Module`, as in `onDirectClick` with `final Module module = modules.get(position)`. So the short name probably already resolves to the config type through an import. The one thing I must confirm before shortening is that there is no second `Module` class imported or nested in the file. If there were, the short name could bind to a different type, and the change would not compile or would change meaning.

The other items are just as mechanical. In the callable that builds a `DisplayTextDialog`, `setContent(("哈哈哈哈"))` has a redundant pair of parentheses around the literal. In `initGuideLogin`, `guideTextView` and `loginTextView` are assigned from `findViewById` through explicit `(TextView)` casts inside extra parentheses. That cast can go if `findViewById` is the generic form that infers its return type from the target. This depends on the compile SDK level and on `BaseActivity` not shadowing `findViewById` with a non-generic version, so I need to check both. The neighbouring `guideLoginLayout = findViewById(...)` line already does without a cast, which suggests the generic form is available. I also need the two fields to be declared as `TextView`, or a subtype that inference handles, so the assignment still type-checks.

There are two single-use locals. In the publish click handling, the else branch stores `publish.getDirect()` in a `final String main` and passes it straight to `AppChannel.jump(mContext, main, true)`. In `onDirectClick`, `define_direct_url` holds `module.getDefine_direct_url()` only to feed `AppChannel.jump(mContext, define_direct_url, false)`. Inlining both keeps the same evaluation order and the same arguments, including the `true` and `false` flags. The "重定向" comment stays on the jump call. Nothing else reads these variables, so removing them has no side effect.

I am limiting this to cosmetic edits on purpose. The repeated `ConfigProvider...getModules()` chain in six methods invites a shared helper, and several of these loops over modules look like they could be merged. But extracting a helper is a structural change with its own review cost. It would also move where the config is fetched, which might matter if the config can be swapped at runtime. Keeping each method's own fetch means no observable difference at all.

There are edge cases to keep unchanged. `updateStatusBarStyle` still guards with `position < modules.size()`. `updateMessageTabBadge` still reads `modules.get(0)` without a size check. I am not touching either behaviour here. The login and logout handlers keep their `removeIndex = -1` logic as is. No other file needs to change unless the import check turns up a conflict. In that case I would keep the qualified name in the affected spots rather than add an import.

There is no new behaviour to test. The main safeguard is that the module compiles cleanly after the type and cast simplifications, since that proves `Module` and `findViewById` resolve as expected. A quick manual pass should confirm nothing moved: switch tabs so status-bar icon colour changes, raise and clear message badges, log in and out to exercise both event handlers, trigger a publish direct jump and a module redirect, and open the guide-login prompt to check its text.